The album's "Offline storage" action doesn't download anything today. Other screens (artist, genre, track lists) are being fixed so that the tracks served by the TALNEVO backend get queued for download into the cache instead of being removed or forgotten. Albums need the same behaviour, so that a user who marks an album for offline storage gets its backend-served tracks downloaded.

StateBinding is a Lambda implementing Function0 that switches on `kind` and builds things like the SimpleCache, with its CacheEventListener sized at cacheMb * 1048576L. Any kind it does not handle falls through to the default branch, which throws IllegalArgumentException("kind " + kind). No branch handles the album offline action, so that action has nothing to run. I'm adding case 13. It treats `target` as a List<TrackEntity> and `argument` as the AppContainer. For each track whose sourceType is SourceType.TALNEVO, it calls searchRepo.enqueueTrack(track.id), then returns Unit.INSTANCE.

This matches what the artist loader, the genre coroutine and TalnevoItemCleaner now do, so every entry point enqueues through the same repository call. Tracks from other sources are skipped, and an empty list simply does nothing. I still need to check that whatever builds StateBinding with kind 13 really passes the track list as target and the container as argument, because a mismatch would only show up as a ClassCastException at run time. A test should confirm that only TALNEVO ids get enqueued, that they are enqueued in list order, and that Unit is returned.